The pairing connection screen's reactive wiring in PairingConnectionFragment is very hard to read and maintain. Stream, disposable, scheduler and completable types go by unclear short names such as f0.b.e, f0.b.z.b_2, f0.b.a and c, and operators are one-letter calls such as a, b, c and d. No one can tell from the code which call filters, maps, races or subscribes. I want this code to use the ordinary, named RxJava 2 types and operators, so the connection logic can be reviewed and changed safely. What the screen does must not change: connection detection, per-side status updates, the timeout race and clean-up.

Today the connection setup in this fragment builds four pipelines. The first combines the left and right connection states, maps them through ConnectionCheckMapper and keeps only the values that pass AllConnectedPredicate. That result feeds a UI-updating subscription and a service-connection subscription. The second merges the left and right hearing aid states, gated per side by FlagPredicate, tags each as LEFT or RIGHT, dedupes them and reports unconnected sides. The third races a timeout timer against the first matching hearing aid state and then runs clearData. The fourth maps the pairing status. All of it is written against types and methods whose names are unclear, such as f0.b.e, f0.b.z.b_2, f0.b.a, and .a, .b, .c, .d on everything. The comments are the only guide to what each call does, and they can drift from the code without anyone noticing.

The cause is only naming. Each opaque call has a direct RxJava 2 equivalent that I can read off its position and the comments. The two-argument pairing combine becomes Flowables.combineLatest from rxkotlin. The calls after it become map and filter. The UI chain becomes observeOn, doOnNext and subscribe, and the service chain uses flatMapSingle, because ServiceConnectionMapper hands back a Single. The per-side merge becomes Flowable.merge followed by distinctUntilChanged. In the timeout block, the scheduler becomes Schedulers.computation() and the null checks become ObjectHelper.requireNonNull. The timer is wrapped in ObservableIgnoreElementsCompletable with doOnComplete actions. The array of nullable streams goes through ArraysKt.filterNotNull into Flowable.merge, then filter and firstElement, and ignoreElement turns that into a Completable. The race becomes Completable.ambArray followed by andThen(model.clearData()). The error subscription goes through SubscribersKt.subscribeBy, and disposables.add registers it. The imports switch to CompletableSource and Maybe.

I prefer this one-to-one translation to restructuring the pipelines, for example folding the two allConnected subscriptions into one or dropping the manual timer construction in favour of Completable.timer. A pure rename keeps behaviour exactly as it is, and the current code deliberately builds the timer by hand with a clamp. I keep Math.max(timeoutSeconds, 0L), so a negative timeout still fires at once. I also keep the null slots in hearingAidStates for unwanted sides, because filterNotNull is what keeps an unwanted side from satisfying ConnectedFilter. If both flags are false, merge gets an empty list. That probably completes with no element, so firstElement completes empty and the connected branch may win the race at once. That is existing behaviour, and I keep it as it is.

The pairing status block at the bottom gets only the type names Maybe and Disposable for now. Its operator calls stay in the short form, because I have not yet confirmed what each one maps to there. Elsewhere in the project the migration will be partial too: some presenters will change only their declared types and still call f0.b.e.a or f0.b.b0.b.b_2.a. So I cannot assume that the whole codebase compiles against one naming scheme yet.

The other pieces still need a look. Mixed types must resolve. The return types of leftConnectionState().a(), leftHearingAidState(), clearData() and the FragmentHelpers helpers need to be, or be assignable to, the io.reactivex types I declare. Otherwise the new declarations will not compile. The rxkotlin dependency also has to be on the classpath.

Tests should pin down the observable behaviour rather than the wiring. The UI and service callbacks fire only once every required side is connected. The unconnected-side status appears only for a side whose flag is set, and only when the state changes. clearData runs after either the timeout or the first connected state, whichever comes first. A zero or negative timeout completes immediately. An unwanted side's state never ends the race early.